The handler that routes mic-related chat-room messages (mic list, agreed up-mic requests, up-mic invites, emoji) still implements a callback interface with an unclear name. It also pushes results into the owner's callbacks through a method those callbacks no longer offer. It should implement RxJava's standard Consumer and deliver each result through the owner's current callback API. Every message kind must keep reaching the same destination, so the room screen's mic and emoji updates keep working.

Today MicAttachmentHandler implements absllqlh_2<Any>, an interface with an unclear name, and switches on kind. For kind 0 it sets owner.roomInfo?.micInfoList first and then calls owner.micListCallback.accept. Kinds 1 and 3 unwrap the attachment data, return early when it is null, and call accept on agreeApplyCallback or inviteUpMicCallback. Kind 2 ignores the message content and passes the constant 1. Any other kind, including 4, is cast to UserSendEmojiAttachment and sent to emojiCallback. The callbacks on MessageViewModel probably now expose emit rather than accept, likely as flow-style holders like the MutableSharedFlow used in the room view model, so the accept calls no longer match.

I am switching the supertype to io.reactivex.functions.Consumer<Any>, which matches what the sibling handlers (RTCMessageHandler, ReconnectMicHandler, SwitchingConsumer) now implement. I am also changing each callback call to emit. I could wrap the new callbacks in adapters that keep an accept method, but that would only hide the move. One thing to check is whether emit is a suspending call. Consumer.accept is not suspending, so a suspending emit would not compile here, and I need to confirm the callbacks' emit is callable from plain code.

The ordering has to survive: the cached micInfoList is replaced before the mic-list callback fires, and when roomInfo is null only the callback gets the list. Null attachment data must still emit nothing. Kind 2's branch, and whatever it calls, needs the same check against its new target. Tests should cover one delivery per kind, no emission on null data, the cache update happening before the mic-list emission, and a ClassCastException when a message of the wrong type arrives for its kind.